Our Robolectric UI tests use two separate sets of navigation helpers. The home and listen tests call `idle`, `row`, `shown`, `tap`, `fragment` and `nextIntent` on `home.Start`. The login and splash tests use `Screens`, where `next` and `tap` take the starting activity. Each test also decides on its own how long to run the main looper, sometimes by calling the shadow looper directly. I want one shared helper set that every test uses the same way, with each step stating plainly how much time it lets pass. That makes the timing visible and consistent across the suite.

In this listen test, the tapping, row lookup, dialog checks, fragment lookup and "which activity opened next" checks all come from `home.Start`. The test also drives the main looper itself once. `render` spins `shadowOf(Looper.getMainLooper()).idle()` while waiting for the Jzvd player to reach `STATE_PREPARED`, then calls the no-argument `idle()` from `Start`. `tap(view)` and `Start.nextIntent(cls)` hide however much time they advance. Meanwhile `SignInTest` and `SplashActivityTest` already import from `Screens`, but with another shape: `next(from, cls)`, `tap(activity, id)` and an `opened` helper. `SignInTest` also calls `idleFor(Duration.ofSeconds(2))` by hand. So the suite has two helper vocabularies, and the time each step allows is implicit and differs from place to place.

I want `Screens` to be the one home for these helpers. Every step that lets the clock run will take an explicit int: `idle(n)`, `tap(view, n)`, `next(cls, n)` and `nextIntent(cls, n)`. The int is probably seconds to advance. `idle(2)` replaces the two-second `idleFor`, and `idle(0)` replaces a bare looper idle that runs only what is already due. I considered keeping the overloads without the argument as defaults. I decided against it, because the default is exactly the hidden timing this work is meant to expose.

Within this file, the helper imports move from `Start` to `Screens`, and the `Looper` and `assertTrue` imports go. The polling loop in `render` calls `idle(0)` on each pass, so it still sleeps 10 ms and only runs due tasks, without pushing the player's timers forward. The post-render idle and the one at the start of `answer` become `idle(1)`. This assumes the old no-argument `Start.idle()` advanced about one second; I still need to check that in `Start` before relying on it. The video tap, the register-button tap, the customer-service and share taps, and the `TXLoginActivity` intent check all pass 1. `Start.serve()` and `Start.visitor()` stay in `Start`, since they set up the server and the signed-out home screen, not navigation.

Other files have to move at the same time. `LearningTest` switches to `fragment`, `next` and `nextIntent` from `Screens`, and drops its `Intent` and `Robolectric` imports. `SignInTest` stops passing the source activity to `next` and calls `tap(view, 0)` where it used `tap(activity, id)`. It also drops `Duration` and `Looper`, and its `awaitStart` loop uses `idle(0)`. `SplashActivityTest` likewise calls `next(cls, 0)`. Because `next` no longer takes a "from" activity, it must find the most recently started intent on its own. That is probably application-wide rather than tied to a single activity's shadow, and I need to confirm it picks the right intent when several activities are alive. The old `Start` helpers and `opened` should disappear once nothing refers to them, and the files not covered here need the same sweep.

The test bodies and their assertions stay the same; only the helper calls and imports change. The player still goes from `STATE_PREPARING` to `STATE_PLAYING`, and taps still pause and resume it. The price card still reads "¥200", the dialogs still show, and the answer animations still behave as before. Passing this test and the learning, sign-in and splash tests shows that each explicit time is enough for what those tests check. A mismatch would show up as a missing intent or a player stuck in preparing.